The factory constructors take their providers as parameters named provider, provider2, provider3 and so on. A reader cannot tell which slot feeds which field without matching types by hand. Renaming each parameter after the field it fills makes the wiring readable and makes ordering mistakes easier to spot.

Today TokenHelperFactory's constructor takes an EmptyModule followed by three providers named provider, provider2 and provider3. It assigns them to cacheProvider, passportMapsProvider and preferencesProvider in that order. The mapping is right, but nothing in the signature says so. Sibling factories such as TokenFactory and AccountProfileUpdaterFactory even carry comments warning that the providers are positional. I am renaming each parameter after the field it fills: cacheProvider, passportMapsProvider and preferencesProvider. The assignments then read this.x = x.

Parameter types, their order, the field names and the types stay exactly the same. Because of that, callers need no edits and behaviour does not change. The unused emptyModule parameter keeps its place too. Reordering parameters or adding a builder would ripple into every call site, so this rename is the lightest fix. The same rename goes across the other factories changed alongside this one, and probably more besides. Any test only needs to confirm that each field still holds the provider passed in its slot.